Rotating the phone during first-time setup ends the flow early. After the PIN is chosen the vault counts as set up, so the recreated setup screen simply closes. The user never sees the recovery code, and that code is their only way back in if they forget the PIN and the fingerprint isn't available. Setup should survive a rotation on any later step and carry on from the step the user was on.

Today onCreate ignores the saved Bundle. It checks vault.isSetUp() and finishes if that is true, otherwise it builds the PIN step. The recovery code returned by Vault.setup lives only in the recoveryCode field. So once the PIN step has run, a recreation finds the vault set up, closes the activity and drops the code. The isSetUp check alone can't tell "already finished earlier" from "in the middle of setup", so the saved instance state has to make that call. I'll write recoveryCode into the Bundle, along with a flag saying whether the recovery screen has been built. That flag is set inside buildRecoveryStep. On restore, a non-null code sends the user back to the recovery step if it was shown, or to the fingerprint step if not. Only then does the isSetUp check run, so launching the screen fresh after setup still closes it. This keeps the code in the Bundle rather than writing it anywhere persistent.

A rotation on the PIN step still leaves the code null and rebuilds the PIN step, as before. pendingPin isn't saved; whether the fingerprint step needs it, or how an open BiometricPrompt behaves across recreation, still needs a look. The test should run the flow with recreate() after the PIN step and after skipping the fingerprint, then check that the recovery code pattern is still on screen.